The main tab screen has no Settings tab yet, and tapping the Settings tab button opens nothing. Users cannot reach their app settings from the main screen. The Settings tab should open the settings screen inside the main tabs, the same way the other tabs are meant to.

Right now the tab setup in MainTabActivity wires no tabs at all for favorite, chat, note or settings. Each one is only a placeholder comment waiting for its activity to land. The settings comment says it is waiting until SettingsActivity compiles. That class in settings.ui now probably builds, so I can register it through the existing addTab helper with TabConstants.SETTINGS and import it. The other tabs stay as comments because their activities do not exist yet. I am not reordering anything, and selectTab still defaults to TabConstants.FAVORITE from the intent extra. I should still check how selectTab behaves when the requested tab has not been added.

For tests, Robolectric's TabHost does not start child activities. So the test driver needs a helper that taps the tab button and reads the spec's content intent by tag. It then builds that activity with MainTabActivity as its parent and makes it the group's current activity. A back helper, which brings the screen below to the front again, will also help settings flows that finish a sub-screen. The test should pin down that tapping the Settings tab yields a SettingsActivity hosted by the tabs.